When a server response in the edit screen can't be parsed as JSON, the app only logs the error and shows the user nothing. The dialog may stay stuck or the screen may sit unchanged. Users should instead see the standard network-error message, the same one shown elsewhere.

In EditPresenter, three response callbacks parse the body inside a try block. Each catch for JSONException only calls e.printStackTrace(). So a garbled body or an HTML error page from the server fails with no sign to the user. The fix is to call v.showToast(R.string.net_error) in each of those catch blocks. Sibling presenters such as EditPositionPresenter and AlertNameSignaturePresenter get the same treatment, so the whole app reports this failure one way.

I use the shared net_error string resource rather than a hardcoded literal or the raw exception text. That keeps the message localized and consistent with the other screens. I am not changing what happens to any loading dialog in these paths; that still needs a look separately. A Robolectric test should stop the server, launch the screen and wait for the net_error toast. It should then check that tapping rows after the failed load starts no activity.